In the chat list, tapping a message row that is being removed or rebound can crash the app. In photo rows, an image still loading for a previous message can land in a recycled row and show the wrong picture. Taps should be ignored when the row has no valid position, and photo rows should only ever show their own message's image.

The click listener reads holder.getAdapterPosition() at click time, which is right for tracking inserts and removals above the row. While a row is being removed or rebound, though, that call returns RecyclerView.NO_POSITION, and mMessages.get() with it throws. Adding a position check next to the existing mListener null check makes those taps a no-op. That fits, because the row is on its way out anyway. Going back to the bind-time position would undo the reason the lookup happens at click time. It would be tidier to read the position once into a local, but a second call is harmless here.

For photo rows, the bind code resets the placeholder drawable and spinner, but a Glide request started for the message that used the holder before can still finish afterward and overwrite ivPhoto. Clearing Glide's pending request on ivPhoto before setting the placeholder cancels that request. It has to go through the same Glide.with(mContext.getApplicationContext()) the loads probably use. I still need to check that the later load call uses that context. Tests should cover a tap during item removal not crashing, and a fast scroll never showing a stale photo.